Turning the phone while the parcel form's insurance or box-shield offer, or the delivery day picker, is on screen makes the app fail. The system tries to rebuild these dialogs and cannot, because they only get their message, amount, parcel and callback from whoever opened them. The parcel detail page has the same problem with its info page. After a rotation the offers and the day picker should simply close, and the parcel detail should come back still showing its parcel's information. Tests should cover both behaviours.

RecommendInsuranceDialog takes its message, and RecommendBoxShieldDialog takes its message and amount, as constructor arguments. Their callbacks are set from outside, through mCallback. RevisionTimeFragment gets its parcel number and callback through setPno. CParcelInfoFragment takes its info lambda in its constructor. When the system recreates a fragment it calls the no-argument constructor, which three of these classes don't have, so the rebuild fails. Even if it succeeded, the callbacks would be gone. Saving a message or an amount in arguments would not bring back a lambda.

For the dialogs, I give the constructor parameters defaults so the no-argument constructor exists. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a rebuilt offer with no callback goes away instead of showing a buy button that reports to nobody. A plain dismiss could hit state-loss checks this early, so I use dismissAllowingStateLoss. The rest of onCreateDialog still has to build a dialog to return. CParcelInfoFragment only needs a default empty lambda, because its page can still show the parcel without the caller's hook. How the parcel gets to it on rebuild probably deserves a look, but the test below checks the result.

In this test file I add a test that runs under VelmeBexApplication, the likely Hilt-backed application needed by RevisionTimeFragment. It shows all three dialogs, checks that there are three fragments, recreates the activity, idles the looper, and expects the fragment list to be empty. In ParcelJobsTest I keep the activity controller so I can recreate the detail screen. Then I wait until it lays out again and shows the same source name.